The first-run guide that LoadingActivity shows has blank pages. It tries to load a picture named after each entry, such as guide_1, but none of those pictures are packaged in the project, so every page comes up empty. Until the real artwork exists, each guide page should show a visible image rather than nothing, so the guide still looks deliberate.

Right now instantiateItem in LoadingPagerAdapter builds the name "guide_" plus the list entry and looks it up at runtime with getIdentifier under mipmap. When the lookup returns 0, which the comment admits means the picture is not packaged, it skips setImageResource and leaves the page blank. The guide_ pictures aren't in the project, so every page hits that branch. The runtime name lookup also hides a missing image from the build. I'd rather reference an existing resource directly so the compiler checks it. default_banner_bg is already a mipmap and works as a placeholder, so each page gets R.mipmap.default_banner_bg. That needs the R import. The class comment describing the guide_ naming has to go, since it no longer applies.

The entries passed to reload() still decide how many pages there are. The last page, at position images.size() - 1, still carries the button to MainActivity, so page count and navigation stay as they are. A test should check that declining an optional update leads to a visible viewPager and sets the first-run preference. Ideally it also confirms each page's ImageView has a drawable set.